The SDK's internal debug-logging helper is called Logger2, which sits right next to the public Logger facade in com.iflytek.statssdk. Reading code such as RequestHelper, it is unclear which class is the public statistics entry point and which only writes debug output, and "2" says nothing about purpose. Give the internal helper a name that says it is debug-only logging and use it everywhere in the SDK. Nothing should change for integrators: Logger.setDebugable and the other public Logger calls behave as before, and the same messages print under the same conditions.

Right now every class that needs diagnostic output imports com.iflytek.statssdk.util.Logger2 and follows the same pattern: check Logger2.isDebugEnabled(), then call Logger2.debug, verbose or info with a tag string such as "RequestHelper", "AppEnvironment" or "LogUpload". The public Logger class forwards setDebugable(flag) straight to Logger2.setDebugable, so the debug switch lives in the helper. Functionally this works. The problem is only the name: "Logger2" reads like a second version of the public Logger rather than a debug printer, and in files like Logger itself, where both names appear side by side, it is easy to confuse them.

The fix is a pure rename to DebugLog in the same util package, keeping every method name and signature (isDebugEnabled, setDebugable, debug, verbose, info) so each call site changes only its class reference and import. I considered leaving Logger2 as a deprecated alias that delegates to the new class, but it is an internal utility, not something integrators are meant to call, and an alias would keep the confusing name visible in the package. Folding the helper into the public Logger would mix the debug switch with the statistics API and widen the public surface, which is the opposite of what I want.

In RequestHelper the touch points are the import, the guards and calls in anonLogin, uploadActiveLog, uploadLog, uploadMonitorLog, sendRequest, the extras-param loop, onResponse, onError, the common-response handling and logProtocol. I keep each guard exactly where it is and keep debug versus verbose as they are today. One spot in uploadLog calls debug without an isDebugEnabled check when jsonContent is null; I leave it unguarded so behaviour is identical, and the helper presumably filters internally anyway. Compound conditions such as isDebugEnabled() combined with a non-empty phoneNo or uid check stay the same apart from the class name.

The same mechanical edit has to happen in LogUploadDispatcher, BaseLogUpload, AppEnvironment and the public Logger, plus the remaining callers elsewhere in the SDK, and the helper class itself has to be renamed in its own file. A single missed reference fails to compile, so the build is the main safety net. Things the compiler will not catch still need a look: any ProGuard or consumer keep rules, reflection or string references that mention Logger2 by name, and documentation that tells developers to look for a Logger2 tag or class.

Edge cases are few because no logic moves. The tag strings stay as they are, so anyone filtering logcat by tag sees no difference. The message texts stay as they are too, including the existing spelling quirks like "gizpReturn" and "Errorr", which I do not touch in a rename. Logger.setDebugable keeps its public name and simply forwards to the renamed helper, so integrators' code needs no change.

For tests, the important thing to pin down is that the debug switch still round-trips: after Logger.setDebugable(true), DebugLog.isDebugEnabled() returns true, and after setDebugable(false) it returns false, so guarded messages in places like RequestHelper stop appearing. Beyond that, a clean compile of the whole SDK with no remaining Logger2 references, plus existing upload and request tests passing unchanged, confirms the rename altered nothing observable.